Several database helper methods have parameter names that misread what they hold. The order id arrives as `completeOrderTime`. Times and usernames carry stray numeric suffixes like `time3` and `loginHistoryUsername2`. `updateProductRank` takes a product name under the label `categoryNameY`. The report-export and billing-history code has similar names, some swapped relative to the value they accumulate. Anyone reading or calling these methods has to trace each value to learn what it is, which invites mistakes. I want every name to say what it holds, with saved data, report output and receipts staying exactly as they are.

Right now `addHistoryOrder` takes its first argument as `completeOrderTime` and writes it straight into `COLUMN_ID`. The value is the order's identifier, not a time. Its time argument is `time3`, even though the method has only one time. `addProductHistory` repeats the `time3` name and adds a `loginHistoryUsername2`, which is just the submitting user. In the rank updates, `updateCategoryRank` calls its key `categoryNameY`. `updateProductRank` reuses that same name, yet it matches the value against `COLUMN_PRODUCT_NAME` in `TABLE_NAME_PRODUCTS`, so it is really a product name. None of this is a runtime fault. It is a readability fault that makes a caller likely to pass the wrong thing.

The cause is names that describe where a value came from in some caller, or that add a suffix to avoid a clash, rather than what the value means inside the method. My fix is to rename each parameter after its meaning: `orderId`, `time`, `loginHistoryUsername`, `categoryName` and `productName`. I also update every use inside the method body so each `cv.put` and `db.update` reads naturally.

I could add comments beside the old names, or wrap the methods in better-named overloads. Both leave the misleading identifier in place and double the surface. A straight rename is cheaper and clearer. I am keeping the method names, parameter order and types unchanged. Java binds arguments by position, so callers compile and behave the same without edits.

The same problem exists in the report uploaders and the billing history adapter, and I want to clean them in the same pass. In the recent-reports uploader, the accumulators are crossed. `discTot` collects `hisSubTot` and `subTot` collects `hisDis`, and the cell writes follow those crossed names. I will rename them to `subtotalSum` and `discountSum` according to what each one actually sums. Each cell must keep receiving the same value it gets today, so the output stays identical. I need to be careful to move each write along with its accumulator and not "fix" the order into a different result.

Several other names in those files say little about their contents: `DeviatS`, `date1`, `idtotal`, `extraRecord`, `timeDate` and `_token`. Each gets a name that describes its purpose. In the recent-reports uploader, the `fileRef` alias of `extraRecord` becomes redundant once the reference itself is called `fileRef`, so I drop it. The visible strings must stay byte-for-byte the same: the storage paths, file names, the "$. " prefixed totals and the "Submitted By" receipt line.

For testing, the point is that nothing observable moves. An instrumented test should call `addHistoryOrder` and `addProductHistory` with distinct values. It should then read back the rows and check that the id, time and submitting user land in `COLUMN_ID`, `COLUMN_TIME`, `COLUMN_ORDERSUBMITTEDBY` and the product-history equivalents. It should also check that `updateProductRank` changes only the product row whose name matches, and that `updateCategoryRank` changes only the matching category. For the exports, generating a report from a known history list should still put the subtotal sum in column 2 and the discount sum in column 3 of the totals row.